When a back press and its release arrive in the same frame, the scores screen stops at the press and never sees the release. The user's tap on back is then lost, and they stay on the screen. A quick back tap should always leave the scores screen, as it should on the other screens.

In the key-event loop of ScoresScreen's update, a KEYCODE_BACK event of type 0 (down) returns at once. The matching type 1 (up) in the same list is never reached, so the screen change to the main menu does not happen. On a fast tap, down and up are likely to be queued together. The only up seen later would belong to a fresh press, so the tap is simply lost. I want to keep the point of the early return, which is to drop the frame's touch events while back is held.

So I make the down return only when it is the last key event of the frame (i == keyEventsLength - 1). Otherwise the loop goes on and the up branch handles the release. I am not removing the down branch, because the touch-skipping behaviour still matters for a held key. The same guard goes into the main menu, aid, options, help and game screens. A test should queue down then up in one frame and expect the main menu. It should also queue a down alone with touches and expect no touch processing.